Container type checks in the conversation and repository code compare against bare integers such as 4, 5 and 6. Readers cannot tell which content kind each number means, and a typo goes unnoticed. These checks should read by meaning and share one definition of each container type.

Right now ConversationGlue.getVotes passes `type == 4` into ContainerHelper.getContainerData. Only the nearby code tells me that 4 means a text conversation. WhichRepository has the same issue. It decides whether to queue a video_link by checking `containerDto.type == 6 || containerDto.type == 5`, and the only explanation is a comment. If these numbers ever drift, the code will disagree with itself without any sign. I'll use the named values in Constants: TEXT here, and SINGLE_VIDEO and DOUBLE_VIDEO in the repository. I prefer that to adding a local constant per class, because these codes are shared across the app and belong in one place.

The behaviour must not change. TEXT has to equal 4, and SINGLE_VIDEO and DOUBLE_VIDEO together must cover exactly 6 and 5. I still need to confirm those values in Constants before relying on them. A test should pin the constant values and check that getVotes gives the same totals as it does today, for both text and non-text conversations.